The home screen activity no longer builds against the current shared modules. The routing constants it uses for the profile entries, the response-success check, several home view model members, the dialog and web-page helpers, and the MQTT property field for the generator port have all been renamed or reshaped. I want the home screen to compile again and keep its behaviour. Personal info, messages, settings, feedback and about us should open as before. Plant-topic publishing, the observers and the generator-port updates should still work. Until then the app cannot be assembled.

Today the home activity is written against an older surface of its dependencies. It imports RouterPath from the common module and builds the profile routes from RouterPath.ActivityPath constants such as PERSONAL_CENTER_ACTIVITY, MESSAGE_ACTIVITY, SETTINGS_ACTIVITY, FEEDBACK_ACTIVITY and ABOUT_US_ACTIVITY. Most of the LiveData observers gate their work on the top-level function getSuccess(it). The view model is driven through setShouldPublishPlantTopic(true) and read through the properties currStationIndex, userPlantName and userOtherPlantName. None of this matches what the surrounding modules now expose, so the file fails to compile rather than misbehaving.

The cause is an API shift in the shared code. The common module now publishes ARouterUri with ROUTER_URI_ACTIVITY_* constants. The net data package exposes success as an extension property; the add-plant fragment has already moved from getSuccess() to it.success. The home view model probably went the same way as the add-plant one, where setter calls became property assignments. Here isShouldPublishPlantTopic becomes an assignable property, while the station index and the plant-name lists are now reached through getCurrStationIndex(), getUserPlantName() and getUserOtherPlantName(). The confirm dialog takes imgRes instead of icon, and WebUtil.jumpWebPage takes pageTitle instead of title.

I am adapting this caller to the new surface rather than adding compatibility shims such as a getSuccess wrapper or a RouterPath alias. The rest of the project is already converging on the new names, and a second path would only hide stale callers. For the routes I map each entry to its counterpart by meaning. Personal info goes to ROUTER_URI_ACTIVITY_PERSONAL_INFO, messages to ROUTER_URI_ACTIVITY_MSG, settings to ROUTER_URI_ACTIVITY_USER_SETTING, feedback to ROUTER_URI_ACTIVITY_FEEDBACK, and about us to ROUTER_URI_ACTIVITY_ABOUT_US. The hard-coded path strings for "/addPlant/activity", "/addDevice/activity" and "/home/setting/activity" stay as they are.

One change is not a pure rename. The MQTT property model now names the field GENPortUseSet, and I convert it with toDouble() instead of toInt(). I expect that means upDeviceGenPortUseSetValue now takes a Double, which still needs a check in the view model. A fractional value reported by the device is no longer truncated before it reaches the device list. Downstream comparisons against whole numbers should be checked so that a value like 1.0 still selects the same generator-port mode. The subscribe message also loses its explicit MqttRequestAndRespondModel<MqttDataModel, Any> type arguments and relies on inference. I need to confirm the inferred types still serialise through GsonUtil the same way, since the null last argument gives inference little to work with.

Beyond this file, the other callers of RouterPath, getSuccess and the old view-model accessors need the same treatment. The add-plant fragment is already in hand, and the add-device autowired injector is being written to read ACTION_ALL_PLANT_NAME, which this activity still sends. The extras keys passed from home keep their current strings, so the add-plant, add-device and setting screens should receive their plant-name lists unchanged.

A test should show that each profile entry navigates to the screen it opened before, and that the observers act exactly when success holds, matching the old getSuccess result. It should check that receiving an MQTT connection or a plant add or delete still sets isShouldPublishPlantTopic. It should also check that a GENPortUseSet value arrives at the view model as the expected Double.